The sort dialog and the app's other dialog fragments have only a constructor that takes a listener or file path. When Android re-creates them, for example after a configuration change or process death, that fails. The dialogs should survive re-creation, and a re-created dialog that has lost its callback should just close instead of crashing or showing a dialog that does nothing.

SimpleSortDialogFragment has one constructor, and it takes a SimpleSortListener. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, re-creation fails. The listener is held only in a field, so even with such a constructor it would be null after re-creation, and a sort choice would then call a null listener. Keeping the listener across re-creation would mean putting it in arguments or looking it up from the host. That is a larger redesign, so instead I give the restored dialog a way to close itself.

I add an empty public constructor and make onCreateDialog call dismiss() when listener is null. The rest of onCreateDialog still runs and returns a dialog, which then closes.

The same pattern goes into every dialog fragment that has the same flaw. FileInfoDialogFragment checks filePath rather than a listener.

A test should re-create the fragment through its no-argument constructor, check that no exception is thrown, and check that the dialog is dismissed. It should also check that a dialog built with a listener behaves as before.